The Robolectric start-up test driver only reads Compose semantics from the activity's own window. Anything drawn in a separate dialog window, such as a song's comment sheet opened from its link, cannot be found, tapped or typed into. Tests of the comment flow (listing, posting, replying, liking, deleting) need the driver to also reach dialog windows that belong to the launched activity, while windows from other activities stay out.

Right now `roots()` walks the view tree under `activity.window.decorView` and keeps the views that are `RootForTest`. `nodes()`, `awaitTag`, the clicks and typing all build on that. A Compose `Dialog` gets its own window with its own decor view, which is attached through the window manager and is not a child of the activity's decor. So the comment sheet's semantics never reach `nodes()`, and a new comments test would time out waiting for the comment rows, the input, or the delete confirm dialog.

Robolectric offers no public list of the windows attached to the window manager, so I plan to reach `android.view.WindowManagerGlobal` through `ReflectionHelpers`, take its `mViews`, and copy it with `toList()` so I never iterate the live list. I keep the activity decor first, which keeps the ordering the driver already relies on (for example `lastOrNull` in `awaitTag` favours later matches, so a node in a dialog on top wins). The global list can also hold windows from activities left over by earlier launches. So I filter to views whose context resolves to this `activity`, unwrapping `ContextWrapper` layers step by step, because dialogs probably wrap the activity in a themed context. I also leave out the decor itself so it is not counted twice. This depends on the private field name `mViews`, which is fragile, but for a test driver I accept that.

The test should open a comment link, sign in, see seeded comments and replies, post a comment and check it lands above older ones, like and reply in place, then long-press and delete its own comment, checking the DELETE request.